The parameter of updateAddresses in ProfileAddressAdapter is named `b`, so the method's signature and its diff callback are hard to read, especially beside the doc comment about old and new contents. Give it a descriptive name so callers and maintainers can tell at a glance which list is incoming. Behaviour must not change.

updateAddresses takes the incoming list as `b`. It builds a DiffUtil callback that compares `addresses` against it: items match by placeId, and contents match by full equality. It then clears `addresses`, adds the new items and dispatches the result. The doc comment speaks of old contents and the backing list, but a one-letter name gives the reader nothing to map onto "new". Renaming the parameter to newAddresses makes each callback read as old list versus new list, which is the whole point of the method.

This is a pure rename. The diff is still calculated before `addresses` is cleared, so the ordering rule in the comment still holds. Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument `b =` would break at compile time, so I still need to search for that. No test should need to change. Any existing adapter tests that check insertions, removals and changes by placeId should keep passing as they are.